In the latest products list, a card whose product data can't be read (for example, a missing market price) keeps the prices, offer badge and possibly the photo of whatever product the card showed before it was recycled. Shoppers then see wrong prices or a cashback offer on the wrong product. Such a card should show no prices or badge, only its own photo.

In onBindViewHolder of LatestProductAdapter, everything is bound inside one try block. The first step that can throw is Double.parseDouble on data.getMarketPrice(). If it fails, the empty catch swallows the exception, and every later setText, the offer visibility and the DisplayImage call for the photo are all skipped. RecyclerView reuses holders, so the card keeps whatever the previous product left on its price fields, badge and image.

I'll keep the single try rather than guarding each parse separately. In the catch I'll log the exception, clear market_price, sale_price and retailer_price, hide offer with GONE, and still call imageLoader.DisplayImage so the card shows its own photo. The product name is set before the parse, so it is already correct. A test should create one holder, bind an offered product so the badge shows cashback, then rebind it to a product with an empty market price. It should then assert that sale_price is empty and that offer is GONE.